On user cards, the nickname's text size changes depending on whether the row is a pk row. It should not. The pk and non-pk dimensions are meant to cap how wide the name can be, so a pk row leaves room for the medal while the font stays the same.

Right now the binding chooses a dimension resource by `pk`. For a pk row that is 2131165710, read through `nameView.getResources()`. It reads the value in pixels with `getDimension` and passes it to `ViewBindingAdapters.setDimension`. That adapter calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, px)`, so a value meant as a width ends up as the font size. I'll route `nameDimension` to `bindMaxWidth` on the name view instead and update the comment to describe what the dimension is for. I'll also check that `bindMaxWidth` takes a pixel float, as `getDimension` returns.

I could rewrite the body of `setDimension` to set the max width. But the name would still say nothing about width, so I'd rather drop it, along with the now-unused `TypedValue` import. Other callers of `setDimension` still need a check before it goes. Once the width is capped, the text size comes from the layout. Whether long nicknames ellipsize depends on the view's own attributes, which I should check. A test should confirm three things: a pk row gets the pk dimension as its max width, a non-pk row gets the other dimension, and the text size stays the same in both.